The gift hub screen's presenter cannot react to taps on list entries or to the toolbar's back/close icon. Tapping a category image should open its link, header taps should do nothing, and back or close should leave the screen.

Today GiftHubPresenter only has onItemClicked, which takes an AiSummaryContent and hands its link to deepLinkRouter.navigate. The list UI reports a tap as a general GiftHubItem together with its position, and headers and images share that sealed type. So the screen needs an entry point that accepts any GiftHubItem and sends on only the images. AiSummaryContent is an alias for GiftHubItem.Image, so an `is AiSummaryContent` check narrows the item and lets onItemClicked stay as it is. It also keeps the link handling in one place. A Header falls through silently, which matches GiftHubLazyListContent making only images clickable. Closing needs only viewState.close().

I also need imports for GiftHubItem and the navigate extension. I should check that whatever wires GiftHubUi or GiftsListScreen passes onProductClicked, and that the toolbar calls onCloseClicked. Tests should cover three things. An Image tap navigates to its link. A Header tap does not navigate. onCloseClicked calls close on the view.